Test spec projects can't be shown or filtered safely per user. Today a project offers only a plain toString label with the raw, unescaped name, and nothing tells whether a user's groups may see it. Groups should be able to limit which test spec projects their members see. Project names should display escaped.

Today Project gives only toString, which puts the "<SUB sFTSProject>: " prefix in front of the raw mProjectName. That is fine for logging but wrong for HTML output, because a name with markup characters would go out as-is. I'm adding getLabelShort. It keeps the same prefix but runs the name through ModifyBug.escapeHTML with the project's mContextId. I'm leaving toString alone, since other code probably relies on its current form. The four-argument escapeHTML call and its trailing true flag still need a check against the ModifyBug signature.

For access, I'm adding groupHasAccess(Vector groups). It matches by project name against each Group's mTestSpecProjectList. A null or empty groups vector grants access. So does any group whose list is null or empty, or whose list contains the name. Otherwise it denies. A single unrestricted group therefore widens access, and a test should pin that down. It should also cover a name that matches no group's list. The callers that filter project listings still need the wiring, and probably the group admin screen too.